Calling setItems on the table adapter a second time leaves the filter source holding both the old and new rows, so searches match stale data. Also, after a new dataset loads, only the main list jumps to the top while the left column and checkbox column keep their old scroll offset.

Right now setItems assigns mData straight to data, then calls copyObjects.addAll(mData) without clearing anything first. copyObjects is what filtering searches, so every repeated call piles another copy of the rows onto it, and a search turns up rows from earlier datasets. The existing comment already describes this. Clearing copyObjects before adding keeps it a fresh copy of the current list. Reusing mData for it is not an option, because data aliases the caller's list, and filtering probably needs its own separate source. Calling addAll again on an emptied list is the simplest fix.

The same method resets recyclerView to position 0 but leaves leftViews and checkboxList alone. Those side columns should stay lined up with the main rows, so they need to scroll to 0 as well. A test should call setItems twice and check that copyObjects holds only the second list. It should also check that a filter finds no old rows and that all three lists sit at position 0.